When a message from the server is copied into the provider's rows, several facts are lost. The message row never records whether the message is S/MIME signed or encrypted. Nothing marks a message as having attachments. Inline parts cannot be told apart from real attachments. A headers-only copy still writes attachment rows, even though those attachments arrive later with the body. The list, the attachment icon and the S/MIME handling all depend on these facts. The copy should record the S/MIME type and the attachments mark, tag each attachment row as inline or attached, and write no attachment rows for a headers-only copy.

Today the envelope update copies flags, the account key and the mailbox key onto the local message, but it sets nothing about S/MIME. updateAttachments joins the attachment and inline parts into one list and writes a row for each of them. It does not look at the load type. It leaves the message status alone. It fills in mime type, size, content id, location and encoding on each row, but it never says whether the part was inline. So a headers-only copy gets attachment rows that are either empty or made too early. Screens that need an attachment indicator, or need to hide inline images from the attachment list, have no field to read.

For S/MIME, the existing SmimeUtil.getSmimeType can look at the store message, so I set mSmimeType at the same point where the envelope fields are copied. In updateAttachments, I set bit 0x10 in mMessageStatus whenever the attachments list is non-empty. I do this before the load type check, so a headers-only copy still carries the mark. I count only real attachments and leave inlines out. I write the bit only in memory, because the caller's status update is what stores it. That status update path probably still needs a look to confirm it saves mMessageStatus. Next I return early when loadType has Utilities.LOAD_TYPE_REMOVE_ATTACHMENT set, since the body download brings those parts in later. Finally each row gets mFileType: 2 when the part is in the inlines list, and 1 otherwise.

Tests should check four things. A headers-only load writes no attachment rows but still sets the attachments bit. A message with only inline parts does not get the bit. Inline rows carry file type 2 and attached rows carry 1. A signed message ends up with a non-default S/MIME type. inlines.contains depends on Part equality, which is probably identity, so a part that sits in both lists would be marked inline.